Several classes spell out full package paths inline for AndroidX types, such as androidx.recyclerview.widget.DividerItemDecoration in the download list fragment. This is noisy and out of step with how the other types are written. The aim is consistent, readable code with no change in behaviour.

In DownloadListFragment the divider decoration is built with an inline fully qualified class name, androidx.recyclerview.widget.DividerItemDecoration. Right above it, GridLayoutManager, LinearLayoutManager and RecyclerView are imported from the same package and used by their short names. The long form adds nothing. It only makes the addItemDecoration line hard to read. I'll import DividerItemDecoration with the other recyclerview imports and use the short name. The arguments stay the same: the recycler view's context and the linear layout manager's orientation. The null-list comment and the adapter setup don't change.

The same pattern shows up in WebVideoListFragment with the same divider, and with AlertDialog and ActionBar from androidx.appcompat in PlayerConfigManager, StoragePermissionHelper, BaseVideoActivity and PlayerActivity. I'll clean those up together so the style stays consistent. In each file I need to check that no other class with the same simple name is already imported or in use, for example android.app.AlertDialog or the framework ActionBar. Otherwise the short name could bind to the wrong type or fail to compile. This is purely textual, so a successful build plus the existing screens showing dividers and dialogs as before is enough to verify it.